In HomeFragment, the static openTarget helper takes its fragment argument under the name myClass. That name is misleading, since the argument is the HomeFragment instance whose context, lookups and startActivity get used. Please rename it so it reads for what it is, in line with the naming cleanup in the adapters and listeners. Behaviour must not change: the same target goes to the same screen.

openTarget is static and takes the fragment as an explicit parameter called myClass. It uses that parameter for findTypeIdByName, findCategoryIdByName, context and startActivity. An http prefix opens a view intent. Otherwise a type match goes to Page05_Cat2, with categoryCode and categoryTitle set. A category match goes to Page06_Items, with Product fields and listKey set. Anything else returns early. The name myClass hides that this is simply the fragment. The other listeners and adapters are also renaming activity and myClass to adapter or activity where they mean that, so here it becomes home.

I'm only renaming the parameter. I'm leaving the method static and not turning it into an instance method, because its callers would probably need checking first and this is meant to be a pure readability change. The repeated findTypeIdByName and findCategoryIdByName calls stay as they are, so the control flow and the static fields it sets don't change. Every use inside the method has to switch to the new name, or it won't compile. Callers don't change, since Java parameter names aren't part of the signature. No new test is really needed. Existing behaviour should be unchanged: an http target, a type name, a category name, and an unknown name that starts nothing.